The analytics manager's static sender executor is declared with an s- prefix, unlike the m- prefix used for fields elsewhere in the SDK, and it sits in the middle of the class between methods. It should follow the same naming and sit with the other class-level declarations, so the class is easier to read. How events are sent must not change.

Right now `WarplyAnalyticsManager` declares `sSender`, a single-thread executor, after the event-logging methods and just before `sendEvents`. Its comment explains why it is single-threaded: one post at a time, so an event is never read for a second post while the first is still on its way. The field works as intended. The only problems are the s- prefix and its position halfway down the class. `WarplyManager` has the same mix of prefixes, with `sExecutor` and `sMainHandler`, and that file is being aligned to the m- prefix in the same pass. So I rename this field to `mSender`, move it with its comment to the top of the class, and update the one use in `sendEvents`.

Behaviour must not change. It is still a static final single-thread executor, and a static initializer with no dependencies does not care where it is declared. There is no new behaviour to test, so existing tests just need to pass and compile. A test worth keeping would check that two back-to-back `sendEvents` calls still run one after the other. I should also search for any remaining references to the old names.